Entering input-only mode creates a fresh button-release timer thread every time, even if one is already running. Re-entering the mode, or entering it twice, leaves the old timer thread around. Entering the mode should reuse a timer that already exists.

When `inputOnly` is set, the code sets the touch input name to `DEVICEID_INPUTONLY` and then always assigns `mButtonReleaseTimer = new Timer("ButtonRelease", true)`. If that branch runs while a timer is still live, the old reference is overwritten. Its thread is a daemon, so it won't block exit, but it is never cancelled. Any releases it already has scheduled can still fire later, and each repeat entry adds another thread. The fix is to create the timer only when `mButtonReleaseTimer` is null and otherwise keep the running one. I prefer that over cancelling and recreating, because cancelling would throw away pending releases that should still be sent while the mode stays active.

This relies on the leave-mode path cancelling the timer and then setting the field back to null. Otherwise, re-entering after a cancel would reuse a dead Timer, and scheduling on it would throw. That path still needs a look. A test should enter input-only mode twice and check that the same timer instance is kept. It should also exit and re-enter, then check that a working timer exists.